The service status detail screen no longer lines up with the rest of the app. Its status item model, shared UI helpers, text block and incident row have all moved to new names or homes. Click callbacks now use the app's own function interfaces. This screen still points at the old names, so it cannot be built alongside the updated code.

It should be brought in line so that it builds again. Nothing visible should change: the header, status dot, tinted badge, optional "open status page" icon, description, "last checked" line and tappable incident rows should all behave as before.

Today the composable in `ArticleDetailLambda` draws a header row and then a column of sections. The header holds a 10-unit status dot clipped to a circle, a tinted panel whose content block shows the title in the accent colour, and an open-in-new icon. The sections are the summary text, a "last checked" footnote and one row per incident. It reads the item's `statusPageUrl`, `summary` and `lastChecked`. It also uses `widgets.WidgetsKt.clip`, `LabelTextLambda`, `IncidentClickLambda` and `components.ComponentsKt.IncidentRow`. Those names no longer match what the rest of the project exposes, so this file is what breaks the build.

The item model now calls these fields `pageUrl`, `description` and `checkedAt`, and I'll read them under those names. The clip helper now lives in `app.shared.AppHelpers`, and the panel's text block is `TextComposable`, built with the same arguments (title, accent, kind 1). The remembered click lambda becomes `DiscoverActions`, and the row renderer is `app.screens.ScreenComponents.renderSourceLabel`. Those two no longer take the generic function types. They expect the app's own interfaces: `B3.c_2` for the one-argument callback and `B3.a_2` for the no-argument click. Other call sites are being converted the same way, for example `showArticleCard` now taking a `B3.a_2`, and the player rows now taking `B3.c_2` callbacks. So I'll cast `callback` to `B3.c_2` when I build the click object, and cast the remembered `onClick` to `B3.a_2` when I pass it to the row. Those casts only hold if the passed-in item click really implements `B3.c_2`, and if the remembered `DiscoverActions` implements `B3.a_2`. I still need to check the callers that supply `itemClick` and the class itself to confirm both.

I could add adapters that wrap the old generic functions instead of casting. But the rest of the project is moving to these interfaces directly. A wrapper would also be a new object on every recomposition unless I remembered it too, and that would undo the point of remembering the click lambda at all. Casting at the boundary keeps the remember logic as it is. The lambda is rebuilt only when `changed(callback)`, `changed(incident)` or `changedInstance(item)` reports a change, or when the slot is still `RememberSlot.empty`.

The group structure must stay identical. The replace groups keep their keys (-802542296, 631264942, 631273142), each is still opened and closed whether or not its content draws, and the end(false)/end(true) ordering is unchanged. The visibility conditions also keep the same meaning. The icon needs a non-null, non-blank page URL. The description shows only when it isn't blank. The footnote is the fixed prefix joined to the raw `checkedAt` text with no reformatting. I'll update the comments that name the old field and the old row component so they don't mislead.

Edge cases are the same as before. A null page URL must not reach `isBlank`, which the null check already prevents. `description` and `checkedAt` go straight into `isBlank`, so if the renamed fields can be null, that check needs to tolerate null. I should confirm this in the model. An empty incident list should still open and close the loop group cleanly.

A test should pin down a few things. The icon appears only for a non-blank URL. The description and footnote appear or hide independently, and the footnote text is exactly the prefix plus the raw value. Tapping an incident row invokes the callback once with that incident. Recomposing with the same callback, incident and item should reuse the remembered click object rather than build a new one.